The VPN state screen keeps polling in the background after it is hidden or destroyed, and showing it again can start a second polling loop alongside the first. Polling should run only while the fragment is visible, with exactly one active loop at a time.

When the fragment becomes visible, the code creates a new Timer and schedules a task that posts the runnable `run` to `myHandler`, with a first delay of 0 and then every timeRequest ms. On hide and in onDestroy it calls `myHandler.removeCallbacks(null)`. Passing null does not match any posted runnable, so any copy of `run` already queued still executes after the fragment is hidden or gone. The visible branch also overwrites `myTimer` without cancelling the old one. If it runs twice without a hide in between, the first Timer keeps firing, and nothing refers to it anymore.

My fix has two parts. I cancel any existing `myTimer` before creating the fresh one. I also pass `run` to both `removeCallbacks` calls so the pending posts are really dropped. I prefer this to `removeCallbacksAndMessages(null)`, which would clear every message on a handler that may be shared. To test it: make the fragment visible twice in a row and confirm only one timer fires. Then hide or destroy the fragment and confirm `run` does not execute afterward.